The "hard block weakened" notification is meant to appear centred horizontally and 150 units above the middle of the view. Its position is currently computed from the viewport's size in a way that can drift from the game world's coordinates when the screen size differs from the world size. The notification should sit at the true centre of the world view on every screen.

When AsteroidHardcoreBlock weakens, it plays the "cracking" animation and then shows $HARD_BLOCK_WEAKENED_TXT in orange. The position comes from the camera viewport's getWidth() / 2 and getHeight() / 2 + 150. Those getters probably return the viewport's screen-space size, not its world-unit size. The notification system takes world coordinates, so on any device whose resolution differs from the world dimensions, the text lands off-centre. Using getWorldWidth() and getWorldHeight() keeps both the horizontal centre and the +150 offset in world units.

Several other places use the same pattern for centring effects: the tech scripts, CannonSpell's playField, and AsteroidMine's block-hit effects. They get the same swap, so every effect uses one coordinate space. A test could fix a screen size different from the world size and check that the notification's x equals half the world width and its y equals half the world height plus 150.